The photo grid on the video detail screen misbehaves when the photo count does not fill its rows. With a count that leaves the last three-wide or two-wide row partly empty, that row (and possibly the rest of the grid) is missing. The collapsed view can also fill with extra rows past the first two. The "more" footer appears or is missing based on the wrong count. The collapsed grid should show at most the first five photos in two rows. It should show partial rows correctly, and offer the footer only when there are more than five photos.

Photos are laid out in alternating rows: one bean carries myImg1–myImg3 and the next carries myImg4 and myImg5. The row builders read newPhotoAll.get(i + 1) and get(i + 2) unconditionally. When the list ends partway through a row, that is an out-of-range read. It throws, the surrounding catch of Exception probably swallows it, and the partial row never reaches newPhoto. The fix is to check each lookahead index against newPhotoAll.size() before reading it. I keep the existing null checks, so a trailing row gets just the images that exist and the missing slots stay unset.

In the loop that builds the collapsed list, the else branch runs once the collapsed rows are done. It calls newPhoto.addAll(newPhotoOriginal), so rows are added to a list that should only hold the first two rows. Depending on how often that branch runs, it may add them more than once. The collapsed view should stop there, so I break out of the loop instead. Expanding is handled separately from newPhotoAll, which is kept for that purpose.

With that change, newPhoto.size() > 2 no longer says whether more photos exist. The collapsed list never holds more than two rows, so the footer would never show. Whether to show it really depends on how many photos there are, not rows. So the check uses newPhotoAll, guarded against null, and asks whether it holds more than five photos, the number the two collapsed rows can show. Tests should cover counts of 1, 3, 4, 5, 6 and 8. They should check that partial rows keep their photos and that the collapsed list stops at two rows. They should also check that the footer is added only above five photos.